The app resource model used by the suggestion strategies now exposes its data through accessor methods, the same way `appName()` and `packageName()` already work. The strategies still read its fields directly: intent action, install/create time, extra download info, record, banner title and app type. So the suggestion folder code no longer fits the model and may not build. Every strategy should read resource data the new way. Matching, blacklist filtering, newest-first ordering, download-app handling and logging must behave exactly as before, so the suggestion folder shows the same apps in the same slots.

Right now `SuggestLocalAppStrategy` reads `AppResource2` data through direct fields. It matches displayed slots against the newest-first local list with `intentAction`. It drops apps whose `createTime` is 0 and sorts by `createTime`, descending. It checks `record?.bannerTitle` against "suggest_download_business" and logs `extra?.startTime` and `appType`. The model has moved to method-style access, so each of these reads has to become a call: `getIntentAction()`, `getCreateTime()`, `getExtra()?.getStartTime()`, `getRecord()`, `getBannerTitle()` and `appType()`. Nothing about the strategy logic itself needs to change.

I am doing a straight one-for-one substitution rather than adding extension properties that mimic the old field names. Shims would hide the real accessor surface and keep two ways of reading the same data around. The existing `appName()` and `packageName()` calls already show the method style, so following that keeps the code consistent. The same mechanical rewrite applies across the sibling strategies. These include `SuggestBrainAppStrategy`, `SettingChangedDataStrategy`, `SuggestRecentAddAppStrategy` and `DownloadAppEventManager`. The same change is probably needed in other users of the model too, which I still need to search for.

Some semantics have to survive the change exactly. The sort in `sortLocalInstalledApps` compares `model2` against `model1` so the newest comes first. The order of the two operands must stay as it is, or the ordering flips. The filter still keeps only entries whose create time is not 0. In `getFillLocalApps` the size check runs before the intent-action filter, and that order must not change. The lookups in `handleUnInstallAndDownload` and in the invalid-slot replacement keep `firstOrNull`, so the newest match still wins. The business-record early return stays keyed on a non-null record. The null-safe chains through extra must keep their `?.`, so a missing extra still logs null instead of throwing.

A few reads in this file still go through the property form. One is the right-hand side of the intent-action comparison in the invalid-slot replacement loop. Another is `item.app.record` in `checkPrepareList`. Whether those still compile depends on what the model and `AppCellData.app` expose now, and I need to check that. If the property form is gone, those spots must switch to the accessors as well. If both forms remain, reading the same value through two forms in one comparison is confusing. Still, the result matches as long as both return the same value.

Logging output should read the same. The tuples and strings are built from the same values, with only the access style changed. The one exception is app type, which now comes from the `appType()` method, and it is worth confirming that it returns the same value the property did.

Tests should pin down the behaviour rather than the syntax. Sorting apps with create times 100, 300 and 200 must give 300, 200, 100, and ties must keep their input order. Apps with create time 0 must be excluded from the sorted local list. Filling must skip apps whose intent action is already in a valid slot, and must stop at the target count. An invalid slot must be replaced by the first local app with a matching intent action. A slot whose record has banner title "suggest_download_business" must be skipped without ending the loop. Resources with null extra or null record must go through the log statements and business checks without crashing.